Two problems on the game home screen. If the first load fails and the user taps retry on the empty view, the tabs come back. But pulling to refresh afterwards does not reload the list in the tab on screen, so the user is stuck with whatever it first showed.

Separately, tapping a banner that points to a game opens the game even when nobody is signed in. It should ask the user to log in first, as other game entry points do. Banners that link to a web page, and banners with an empty URL, should keep behaving as they do now.

Retry probably rebuilds the tab fragments in `game.fragments` and hands them to a new pager adapter. `TabFragmentPageAdapter` extends `FragmentPagerAdapter` without overriding `getItemId`, so the default id is the position. The fragment manager still holds the old fragments under tags built from those ids. When the new adapter instantiates position `curTab`, it finds and reattaches the old fragment and never adds the new one. The fragment at `game.fragments.get(curTab)` is therefore probably never attached. A pull to refresh that goes through that list reaches a fragment with no view, so no new list request goes out.

I want `getItemId` to return `System.identityHashCode(fragments.get(position))`. Each distinct fragment instance then gets its own tag, and the manager shows whichever fragment the adapter now holds, whether it came from a later `setData` or a new adapter. The code suggests other ways out. I could evict the stale fragments from the child fragment manager by hand before swapping adapters, but that ties the fragment to the adapter's tag scheme. Reusing the old fragment list on retry would need every tab to reload itself correctly. The id override is one small method and covers both paths. Identity hash codes can collide in principle, which would bring back the stale-fragment behaviour for that pair; that seems acceptable. Old fragments stay detached in the manager, which I believe is harmless, but it is worth a look.

For the banner, `GameFragment`'s click handler returns early on an empty `gameUrl`. After that check and before the ARouter navigation to `/game/game_web`, I'll add `LoginUtils.isOneClickLogin(getContext(), true)`. The empty-URL case still does nothing, and the web-page banner path is untouched.

In the tests, the new case makes `/gameList/recommendList` return code 500 and waits for "获取数据失败". It then clears the error, clicks `empty_btn`, and waits for a different adapter and recommended items. It asserts the shown `GameListFragment` is added and its recycler fills, then calls `autoRefresh` and expects a fresh `/gameList/list` request. The banner test gets a new name. Tapping the game banner first must start `com.jaldavan.user.LoginActivity`; after `TestSupport.login()` the same tap opens `PlayWebActivity`.